The motivational card in the flashcards section is drawn inline, so ScreenContent2's card kind draws it separately and the two can drift apart. I want one shared card composable for a quote-bank phrase, so the same card looks the same wherever it appears.

Today FlashcardsSection builds its card inline. It uses a full-width Card holding the phrase's text, filled to width, padded by 24, at font size 20 and centred. ScreenContent2's kind 9 needs that same motivational card. Keeping two copies invites drift, so I am moving the card into a single composable, FlashcardScreens.FlashcardCard. It takes the LanguagePhrase, and both callers use it. I mark it @JvmStatic so the Java ScreenContent2 can call it directly. Its body is exactly the current Card and Text, so the section should look unchanged.

In FlashcardsSection I replace the inline Card with a call that passes phrases[index]. The index bounds still come from the Previous and Next buttons, and the counter text still reads QuoteBank2.quotes.size. Whether that size matches phrases.size needs a look, but I am not touching it. The same pass adds the other kinds ScreenContent2 calls. A test should check that the card shows phrases[index].text and still advances with the buttons.